The nearby-location screen no longer builds because it still relies on helpers and a model field that the project has renamed. It calls the old toast helper and the old main-thread runner, and it reads the old title field on category items. Point the activity at the current toast, main-thread and category-title APIs so the screen compiles again. The toast still has to appear on the main thread, and category rows still have to show their titles.

Right now the activity imports ToastHelper and MainThreadRunner. When it shows the toast for the message loaded from resource 2132017597, it checks whether Looper.myLooper() is the main looper. If it is, it calls ToastHelper.showToast directly. If not, it posts that call through MainThreadRunner. The category adapter's bind step sets tvTitle from ResourceHelper.getString(item.title). The project now offers ToastUtils.show, MainThreadRunner2.post, and a titleRes property on the category item, so these references probably no longer resolve. I'll swap in the new names and keep the main-looper check, so toasts still never come from a background thread.

I'm not adding a shim or alias that keeps the old names alive. That would keep two APIs in use for one job. Renaming the call sites in this file is a smaller change. The name MainThreadRunner2 is unclear to me, so I still need to confirm that its post behaves like the old runner's and that ToastUtils.show accepts a plain String. I also need to confirm titleRes is a string resource ID that getString accepts, as item.title was. A test should pin down two things. First, the toast is shown when the code runs on a background thread. Second, each category row's title text matches its string resource.